Several custom views read their XML attributes by hardcoded numeric positions in their styleable arrays. That is fragile: adding, removing or reordering an attribute silently makes the views read the wrong value. Each view should read each attribute by name, so styleable changes cannot break them.

Today ProfileImageView's init reads the border width at position 1, the border color at 0 and the tint at 2 of the array from obtainStyledAttributes. A comment warns that these positions must follow the order of R.styleable.ProfileImageView. BorderButton, BottomSheetView, BottomSheetStaticView, CustomButton, SliderControlView, TabViewLayout and FloatingActionButton use the same pattern. The positions only hold while the declare-styleable order stays the same. Since those are sorted probably by name, a newly added attribute can shift the indices without anyone noticing.

I will switch every read to the generated R.styleable constants, such as ProfileImageView_borderStrokeWidth, and drop the comments that explain positions. I will not add asserts on the order, because the generated constants already carry the right index. Defaults stay as they are, including the zero-width fallback and the null-attrs paths in the bottom sheets. The other views are converted the same way. A test should inflate each view with known attribute values and check that every field gets the value it was given.